The visit-records category tabs are styled by reaching into the application object through the name `InsuranceApplication.apiService`. That name says network client, not application context. Other screens in the same flow use yet other accessors (`getContext()`, `instance`). The tab colour and text size should come from one clearly named application context, so readers know what is being used and the code stays consistent across the customer screens.

In the category adapter, when `item?.isCheck` is true, the tab gets colour `br_color_335dff`, dimen `x30` set as raw pixels through `COMPLEX_UNIT_PX`, and bold. Otherwise it gets `br_color_323232`, `x28` and normal weight. Both branches call `resolveColor` and `resources` on `InsuranceApplication.apiService`. What is needed there is a context for resources, and `apiService` is a misleading name for it. The related screens mix `apiService`, `getContext()` and `instance` for the same job, which makes it unclear whether they all point to the same object.

I'm moving every such call to `InsuranceApplication.application`, in this adapter and in the fragment, activity, dialog and guide component that reach for resources the same way. I'm not adding a new helper, since the companion accessor is what these call sites already reach for. The styling itself stays as it is: same colours, same dimens, the pixel unit and the typefaces. I still need to check that `application` is set before any adapter binds, and that the import fixes in those files resolve. A check should confirm that selected and unselected tabs still render with the same colour and size.